Several cart screen bugs. When a pull-to-refresh returns an empty cart (for example, the items were removed on another device), the empty hint appears but the old rows and the selected total stay on screen. In the edit dialog, the first colour is always preselected, so changing only the quantity quietly switches the item to that colour. If the item's colour no longer exists on the goods, opening the edit dialog crashes. Editing should keep the item's own colour. An item whose colour is gone should ask the user to pick one. An emptied cart should show no rows and no total.

In the load-success callback, the empty branch only shows `tvEmpty`. It never hands the empty data to `mAdapter`, so stale rows survive, and nothing recalculates the total. I'll pass the data to the adapter in both branches. I'll then call `updateTotalPrice()` after either branch, so the total always matches what is listed. A test should empty the cart on the server, pull to refresh, and expect zero rows and a blank `tvCartTotal`.

The edit dialog has three related problems. It runs `AutoUtils.auto(view)` on the fragment's view rather than on the freshly inflated `mPreView`, so the dialog layout isn't scaled. It finds the current colour with `data.colors!!.first { ... }`, which throws when the cart's colour title isn't among the goods' colours. And the colour-building loop selects `position == 0` and overwrites `mCurrSelectedColor` with the first colour. That undoes the lookup and makes a count-only edit change the colour.

I'll use `firstOrNull`, so a missing colour leaves `mCurrSelectedColor` null. The loop will mark a view selected only when its colour is identically `mCurrSelectedColor`. Reference equality should hold because both come from `data.colors`, though I'll confirm the loop iterates that same list. With nothing selected, the confirm path probably already has a guard that shows the "请选择颜色" toast before dismissing; I'll check that. I'll also drop the `!!` when copying colour title and id onto `cart`, falling back to the existing values.

Tests should pin down three things. Reopening the dialog highlights the second colour when that's the item's colour. Bumping the count keeps the colour. An item whose colour was removed opens without crashing, demands a choice, and then saves.